This gallery screen calls the shared device-support, click-listener, activity-launch and settings helpers under names that differ from the ones its sibling gallery activities are moving to, so it probably no longer matches the shared code. The storage-permission explanation dialog is also built with unclear single-letter calls that nobody can read or safely change. I want this screen to use the same helper and listener names as the other galleries and to build that dialog with readable, explicit OK and Cancel buttons. The wallpaper fallback, photo-click navigation and view-setting loading should keep working as they do now.

Right now this activity has three old call sites. When no app handles ACTION_ATTACH_DATA it asks `DeviceSupport.hasWallpaperHandler()` and calls `openWallpaperHandler(this)`. Its photo click arrives through `onItemClick`, which the view holder also calls, and that method launches the content activity through `ActivityLauncher.startActivity`. On first start, while `prefValue` is still -1, it reads the setting with `AppSettings.loadValue`. The other gallery activities are being changed to `hasWallpaperFallback`/`showWallpaperFallback`, `onPhotoClick` and `AppSettings.getViewMode`. This screen needs the same names, or it drifts from the shared `PhotoClickListener` and helpers. I'm renaming the calls rather than adding aliases in the helpers, because aliases would leave two names for the same thing.

The click rename has to cover both ends together. The `@Override` method becomes `onPhotoClick`, and the holder's `listener.onItemClick(itemPosition)` call becomes `listener.onPhotoClick(itemPosition)`. If I change only one of them, the override or the call breaks. The launch goes through `ActivityLauncher.launch`, and the FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra stay as they are. The position is still read with `getAdapterPosition()` at click time. That value can be -1 while an item is being removed, and this rename doesn't change that.

For the dialog I'm replacing the `c.a(...).b(...).a(...).b(...).a()` chain with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. One listener serves both buttons, so I still need to check that `clickListener` acts on the `which` value and doesn't treat Cancel as a grant. Tests should cover four things: tapping a photo starts the content activity with the right "index_position"; the ATTACH_DATA failure path goes to the device fallback when it exists and to WallpaperManager when it doesn't; both dialog buttons behave correctly; and the view setting is read only while `prefValue` is -1.